A daily guide marked as shown stays marked as shown forever while the process is alive, because the in-memory cache is never re-checked against the date. In a long-running app, the guide should become eligible again once the calendar day changes.

Right now isShown() returns true immediately whenever the in-memory shown flag is set. The date comparison (year, month, date of the stored timestamp against now) only runs when the flag is false. setShown() also sets the flag to true. So once a guide is shown in a session, or found to have been shown today, the flag never goes back to false. If the app stays alive past midnight, the guide is still treated as shown on the following day.

I'll keep the cached timestamp next to the flag and factor the year/month/date comparison into a helper. The fast path then holds only when the cached timestamp is still the same day. Otherwise isShown() falls through to reading SharedPreferences again. setShown() records the same timestamp in memory and in storage, so the two agree. Dropping the cache entirely would also work, but it would mean a preferences read on every call. The comparison still uses the deprecated Date getters in local time. A test should cover this: the guide is shown, the clock crosses midnight, and isShown() then reports false.